The settings popup in the player is positioned with bare numbers: an animation style of 3 and a preferred direction of 1. Nobody reading the code can tell where the popup should appear. It should be centred on its anchor and shown below it, and the code should say that plainly so the placement can't silently drift.

Right now SettingsClickListener calls showPlayerPopup, reloads settings through SettingsManager, and then calls setAnimStyle(3) and setPreferredDirection(1) on the activity's playerPopup. After that it inflates the control settings layout and wires up screenCastButton, soundButton and the other buttons. The numbers 3 and 1 carry the intent: centred alignment and placement below the anchor. That meaning is invisible at the call site, and it depends on what the popup class happens to do with those integers.

I'd rather use the popup's own named setters, setAlignment and setDirection, with its ALIGN_CENTER and POSITION_BELOW constants, and import QMUIxingbookPlayerPopup for them. That is better than adding comments beside the magic numbers. Those constants and setters probably still need to be defined or exposed on the popup class in a companion change. I also need to check that other callers of setAnimStyle and setPreferredDirection still work. A test should open the settings popup and check that it sits horizontally centred under the settings button. It should also check that the buttons still reflect the stored settings loaded before styling.